The text-recognition sheet on the photo edit screen and the car recognition result screen both break on results that are thin or missing. The sheet crashes when it opens with an empty word list. Typing into it crashes when it has no list at all. Running text extraction a second time on the same screen should show the new words. On the first page, the "previous page" arrow should be disabled. A car answer with a colour and a size but no model entries crashes instead of showing the colour and dimensions. All of these should work, and tests should guard them.

In the recognition sheet, LLASSWB, the `results?.let` block reads `results[currentIndex - 1].words` before it checks the size. A non-null empty list therefore throws as soon as the view is set up. The text watcher's `afterTextChanged` writes back through `results!!`, so a sheet built with null results throws on the first keystroke. `initView` also calls `super.onCreate` where `super.initView` is meant, which is probably fragile when the sheet is shown again. On the car side, LLASSTK takes the confidence on the colour line and the year on the year line from `carResults!![0]`. A car answer whose `carList` is null or empty cannot render even though it has a colour and a size.

The sheet fix should be a guard, not a rejection of empty input. Setting the text only when `results.isNotEmpty()`, and writing back through `results?.getOrNull(currentIndex - 1)`, leaves the field usable with nothing behind it. The typed text then stays in the field only. For the car text I'll use `carResults?.firstOrNull()` and an empty string for the confidence and the year. That keeps the line layout fixed, so the colour and the width still appear. I also see that the height-from-position block labels the position as "车辆高度", which collides with the real height line. It should say "车辆位置". The later `carResults!!.isEmpty()` check still needs a look for the null case. It probably sits under a guard, and the null-model test will tell me.

Navigation should reflect the page: when there are two or more results, the selector should call `updateNavButtons()` at setup so the back arrow starts disabled on page 1. In WordsCallback, the sheet currently opens whenever `wordsResults` is non-empty. I'd rather open it only when some entry actually has non-empty words. That way a run that recognises nothing takes the other path and does not open a blank sheet.

For tests, I'll extend the existing two-page flow to assert that `iv_back_photo` is disabled on "1/2". A new test runs extraction on one page and reads the words from the most recently added LLASSWB. It then swaps `photos.paths[0]` for an image with different text, extracts again and waits for the new words. In the same test I'll build sheets directly with null and with `emptyList<WordsResultBean>()`, show them, type into `et_content` and check that the text sticks. A car test feeds a CarResponse with colour "红色", width 180, height 150, and null or empty models. It pins the exact rendered string, including the empty confidence and the empty year.

Alongside these, I'll add a test for the watermark path that loops over every page through PhotoDecodeCallback in an unordered sequence. It asserts that the loading dialog stays open until the last decode and that every path is replaced. I'll also add a cookie-store test showing that a token call with no network reports false and shows the network toast. Those belong to neighbouring files but protect the same screens.